The download-complete receiver that launches the APK installer uses a misspelled local name, `myDwonloadID`, and a throwaway variable that only holds `Context.DOWNLOAD_SERVICE`. This makes a small, install-critical path harder to read. It should be cleaned up with no change in behaviour.

In `onReceive`, the receiver reads `EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default. It compares that id against the one saved through `XFSharedPreference.getDownloadId()`. If they match, it clears the is-down flag, gets the `DownloadManager`, resolves the file's URI and fires an `ACTION_VIEW` install intent with the package-archive MIME type. The logic is fine. The problem is the misspelled `myDwonloadID`, which appears three times, and the `serviceString` local that adds nothing. I rename the first to `downloadId` and pass `Context.DOWNLOAD_SERVICE` straight to `getSystemService`. I don't restructure anything else, because this is a readability pass. The same pass also tidies names elsewhere: the stream-copy loops, the push receiver, and replacing a string action with `PushReceiver.PUSH_ACTION`.

The equality check, the -1 default and the intent flags all stay exactly as they are, so the edge cases do not change. That includes a missing extra, or a download id that doesn't match the saved one. A test should check that a broadcast carrying the saved id still clears the flag and starts the installer for the resolved URI. It should also check that a broadcast with a different id does nothing.